The composables read the Android context and resources through a project-local holder whose field name differs from file to file (localContext, CONTEXT, context, LocalContext, resources). They should read the composition's current Context and Resources through Compose UI's standard composition locals, one lookup used everywhere.

In ImageRequestKt the image request block casts the result of modifier2.consume(AndroidLocals.localContext) to Context. It then keys a remembered request on that context, the model and the size resolver. Other composables consume the same kind of value through AndroidLocals under different field names, so the lookup is not uniform. Whether those fields are the same composition local that the Compose UI providers actually supply still needs a look. If one of them is not, consume would hand back a default rather than the hosting Context. The fix is to call AndroidCompositionLocals_androidKt.getLocalContext() directly, with getLocalResources() where Resources are needed. The other option would be to pick one AndroidLocals field and repoint every caller to it. I prefer dropping the indirection altogether.

Each touched file needs the new import. Group keys, remember order and the changed(context) checks stay as they are, so slot layout does not move. After the change I check whether any AndroidLocals usages remain. A test should confirm that the image request uses the Context provided by the host. It should also confirm that the request is rebuilt when that Context changes.